Opening a certificate file with the app, for example tapping a .p12 mail attachment, has no end-to-end test. The storage screen's install, rename and remove flow is covered, but not the path where Android hands the app a VIEW intent for a PKCS#12 file. I want a test that launches the app through its startup entry with such an intent, enters the password, and confirms the certificate lands in the key store under the file's base name. It should also confirm that the temporary file is gone afterwards. This path is how most users install certificates, so a silent regression would be costly.

The test class currently holds a single test, installRenameAndRemoveOnTheStorageScreen. That test creates its own ViaHost and ViaApplication, calls app.initialize(), and clears CertificateStore's static instance by reflection, because each test is meant to behave like a fresh process. If I add a second test, that setup has to be shared. So I'll make the host and app instance fields and move the reflection reset into a @Before method. That way neither test can inherit a store left behind by the other. The app.initialize() assertion stays inside the storage test, since it belongs to that flow. The new test launches through the startup activity, which probably does its own initialization, though that still needs a look.

For the new case, I want to drive the real entry point rather than call installer code directly. That is the path a mail client or file manager actually triggers. I'll build an Intent with ACTION_VIEW, a file Uri and the type "application/x-pkcs12", set its class to ViaStartupActivity, and launch it through host.launch. For the test file I'll reuse ViaKeyStoreTest.writePkcs12, placing it in the app's cache directory as "mail-attachment.p12" with password "secret". That mirrors an attachment saved to a temporary location, and it avoids copying fixture-building code into this class.

After launch, the credentials dialog should appear. I type the password into R.id.cert_installer_credentials_dlg_password and press the positive button of the latest AlertDialog. I'm assuming the startup activity routes VIEW intents to the certificate installer and shows that same dialog; I should confirm the routing exists before relying on it.

The test should pin down two outcomes. First, ViaKeyStore reports hasAlias("mail-attachment"), meaning the alias comes from the file name with the extension stripped. Second, the source file no longer exists, meaning the installer cleans up the cache copy. The wrong-password and cancel paths are not part of this case, so I'll leave them out here.